The sidebar test covers only the top level. It checks that the shop's categories from the stub server's sidebar answer appear in the opened drawer, and that tapping one raises no errors. Nothing checks what a category with sub-categories does. Opening such a category should show its children in the drawer. Tapping a child should open the list of that sub-category's products, and only those products. Without a test for this path, a broken sub-category drill-down or a product list that ignores the category could ship unnoticed, even though customers use it to browse the catalogue.

Today the sidebar test opens the main activity and opens the left drawer without animation. It waits for the first category's name to appear, then climbs from the matching text view up through its parents until it reaches the view whose parent is a RecyclerView, and clicks that row. It asserts only that the name appears and that RxJava reported no errors. The climb-to-row loop is inline in that one test. The new test needs to tap rows twice, so I will pull the loop out into a small static helper that returns the row holding a given view, and have the existing test call it.

For the new test I need a category that actually has children. The stub server's data holds a "categories" array, and some entries carry a "children" array. I will walk the array and keep a category that has "children", then take its first child as the one to tap. The assertions should not hard-code names. They should read every name from the stub data, so the test still holds when the fixture changes.

The flow is: open the drawer, and wait for the parent's name, with a failure message that includes server.requests so a missing sidebar call is easy to diagnose. Then tap the parent's row and wait for every child name to show in the drawer, which confirms the drill-down lists all sub-categories and not just one. Then tap the first child.

Robolectric draws no frames, so a drawer close animation never ends by itself. If the app starts the next screen when the drawer finishes closing, nothing will happen. So I close the drawer without animation right after the tap. Then I wait until shadowOf(main).peekNextStartedActivity() is non-null, to assert that the tap really launched something.

To inspect the opened screen I will reuse TelreMexFragmentTest.open to bring up the started activity, and HotSaleRankingFragmentTest.listed to read product titles out of the ResourceIds.recyclerview list. listed matches against a set of candidate titles. I pass every product title in the shop, so anything the screen shows is picked up, whether it belongs to the category or not. The main assertion is that the listed titles are a subset of server.shop.inCategory(child id). A subset check, rather than equality, tolerates paging and partial rendering in Robolectric, while still catching a list that ignores the category. I also wait for a non-empty listing first, so the subset check cannot pass vacuously on an empty screen.

One edge case: if no category in the data has children, parent stays null and the test fails with a NullPointerException. That is acceptable as a signal that the fixture lost its nested categories, though it could be clearer. The other test-file changes around the stub shop, such as limiting FreeGiftTelreMexFragmentTest to the first three products and filtering ranked() to products with weekly sales, suggest the stub's product list is growing. That makes the subset check against the category's own products more meaningful than one against the first few products. I also need imports for shadowOf, JsonObject, Collectors, ResourceIds and the two helper test classes, and the class comment should mention that a category opens to its sub-categories.